The alphabetical sort comparators on the video and audio model classes are named StuNameComparator, and their locals are called StudentName1 and StudentName2. These names have nothing to do with what they sort, which is video or audio titles. Callers should refer to them by a name that says they sort by title.

In the gods video fragment, choosing the alphabet radio button sorts whichever of god_arti, god_mantra and god_bhajan is active. It uses Model_god_video.StuNameComparator and then calls notifyDataSetChanged. That comparator upper-cases vid_title on both items and compares the strings in ascending order, so the student-name wording is just misleading. I'm renaming the field to TitleComparator and the locals to title1 and title2. The comparison logic stays exactly as it is, including the NullPointerException when vid_title is null, because this is a naming change only.

Because the field is public and static, every reference has to change together, or the build breaks. That covers the gurus, singers and gods video and audio fragments, plus Model_guru_video, Model_singers_video, Model_singer_audio and Model_god_audio, which probably get the same rename. I still need to search for any other StuNameComparator uses. The build compiling is the main check. A small test could confirm that case-insensitive ascending order by title is unchanged.